The HTTP client for the v1 server API always logs full request and response headers and bodies, even in release builds. That spills verbose output, and possibly sensitive payloads, into production logs. This logging should happen only when the app runs in debug mode.

In the client builder for ServerModelV1, after the custom LoggingInterceptor, two HttpLoggingInterceptor instances are added. One is fixed at Level.HEADERS and the other at Level.BODY, so every request and response gets dumped whatever the build type. The level is the only thing to tie to debug state. LogManager.isDebug seems to be the project's existing switch for that, so I'll use it instead of adding a new flag or reading BuildConfig directly.

I'd rather keep both interceptors in the chain and set their level to NONE than remove them conditionally. That keeps the interceptor order identical in both modes, which matters given the comment about an interceptor that rewrites User-Agent for everything after it. The custom LoggingInterceptor stays as it is. The flag is read once when the client is built, so flipping it later won't change an existing client. A test should check that with isDebug false both interceptors report Level.NONE, and with it true they report HEADERS and BODY.